Tapping dismiss on the sell-out dialog only works when its listener happens to be the RxFundCallbackDispatcher; any other SellOutListener fails at the cast, and the dialog's listener field is private. The interface also declares no callback at all. Any SellOutListener should receive the dismiss notice. Dismissing a generic callback-host dialog should be reported to its listener as a cancellation, not as a dismiss.

In OpenPageClickDispatcher, the SellOutDialog case reads sellOutDialog.listener, casts it to RxFundCallbackDispatcher and calls onDialogDismiss(sellOutDialog, false). The cast is needed because SellOutListener is an empty interface, so the interface itself cannot carry the call. That ties the dialog to one implementer and throws for any other. The field is also a private Kotlin val, which Java cannot read directly. Rather than keep the cast, I'll give SellOutListener a real onDialogDismiss(Dialog, Boolean) method and make it a fun interface so Kotlin callers can pass a lambda. I'll expose the field with @JvmField so the Java code reads it without a getter. Then the import of RxFundCallbackDispatcher can go.

The default branch handles types 9 and above, plus negative types, by treating the target as a DialogCallbackHost. It should notify listener.onCancel rather than onDialogDismiss. I still need to confirm that the host's listener type declares onCancel with that signature. RxFundCallbackDispatcher drops DialogHolder.DialogConfirmListener, so I need to check that nothing else still uses it as one. A test should dismiss a SellOutDialog built with a plain lambda listener and assert it gets (dialog, false). A second test should click a host-type target and assert that onCancel fires.